The shared base for the app's Robolectric tests gives no easy way to reach a specific feed item's card by its id, to find a particular child view such as the like button inside that card, or to get past the app's guard against double taps on cards. Tests for liking, unliking and opening feed items need all three, so these helpers belong in the common test base.

AppTestCase can already find cards by type and wait for the feed, but the new feed tests need to work with one item, like "101", by its id. The adapter is probably an ActivityFeedAdapter with getFeedItemPositionFromId, so I cast the RecyclerView's adapter to it, look up the position and hand it to the existing cardView. A negative position means the item is not in the list. I throw an AssertionError naming the id so the failure is readable and does not surface as an index error later.

To click the LikeButton inside a card, I add a static generic find that walks the view tree depth-first and returns the first instance of the class, or null. I use a class match and not an id because custom views like LikeButton may not carry a stable id. Tests that tap the same card twice run into the app's double-tap guard, so pause sleeps 900 ms and turns an interrupt into an AssertionError. The FeedJobsTest like/unlike and open-item tests exercise these helpers.